Personalized game categories are not loaded the way other categories are. They are built on the device by matching the player tag with that name, and the tag's type, name and game codes are copied into a single category. They should load through the same category fetch by id that other categories use, so they show the same content and behaviour.

Right now `getPersonalizedCategories` in `GamesRepository` looks up `ServiceKLookup.tags` by name. It wraps the tag's type, trimmed game codes and name into one `Category`. It then emits an `ApiResult.Success` holding a `PersonalizedCategoryResponse` that has an empty second list and an empty string. If no tag matches, it still succeeds with no categories. This is a second path that only copies tag data, separate from how categories are normally fetched. Patching that mapping would keep the duplication, so I'll drop it instead.

I'll remove the method from the repository along with its now-unused imports (`Category`, `PersonalizedCategoryResponse`, `ApiResult`, `flow`, `ServiceKLookup`). In `GamesViewModel.loadPersonalizedGames`, I'll call `gamesRepository.fetchCategory(personalizedCategoryId)` instead. I still need to confirm its result type fits `collectResult` and exposes `categories`. The guard that returns early when `categories` is empty stays, so an unknown id still leaves the previous list in place. A test should check that a known id shows the fetched games, and that an empty response changes nothing.